In SelectListener, the field holding the CalendarAdapter is named calendarFragment, so anyone reading the select callback thinks it calls into a fragment. The field should be named after what it holds, so the listener is easier to follow and maintain. Behaviour must not change.

SelectListener takes a CalendarAdapter in its constructor and stores it in a public final field called calendarFragment. After saving the chosen day to PreferenceUtil, the select callback calls calendarView.update() and sets the tvMonth text. Then it calls calendarFragment.updateData(). The name is probably left over from an earlier structure. It now misleads, because the type and the constructor parameter both say adapter. This is the same cleanup I am doing elsewhere, such as giving the Elements variables in fetchAlmanac and the loop variables in LunarCalculator names that say what they hold.

The simplest fix is to rename the field to calendarAdapter, matching the parameter, so the assignment becomes this.calendarAdapter = calendarAdapter. Adding a wrapper or a getter would add noise for no gain. The field is public, so I still need to search the project for outside uses of calendarFragment and update them. No test is needed beyond a build that compiles and a check that selecting a day still refreshes the adapter data.